Across the app's activities and fragments, the listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3 in onClick, onTouch, onItemClick, the pager callbacks and the request callbacks. This makes the handlers harder to read. Wherever a body actually uses a parameter, such as an item position, a reader has to work out which argument it is. I want those parameters renamed to meaningful names that match the framework's conventions, such as v, event, parent, position, id and state. Behavior should not change at all, so this is a readability cleanup only.

In the "mine" fragment, every anonymous OnClickListener declares its parameter as arg0. That covers the fans, fans-medal, invite, task, night-mode, attention, network-setting row, account-center and account-management handlers. The fragment's own onTouch override declares arg0 and arg1. None of these bodies reads the parameter. onTouch just returns true to swallow touches, and the click handlers work from getActivity(), appContext and fields. So in this file the rename is purely cosmetic and cannot change what any handler does.

The same placeholder names show up in other screens, and there they actually hurt. In the collect fragments and the more-book-list activity, onItemClick indexes the backing list with arg2. The pager activity passes arg0 into switchPage and compares arg0 with arg1 in isViewFromObject. Code like collectedBooks.get(arg2) hides what is being looked up. Renaming to parent, view, position and id makes the indexing self-evident. The request callbacks onResult, onError and onResponse get params and files (and e and error) instead of arg1 and arg2.

I'm doing a plain rename rather than something bigger, like converting these anonymous classes to lambdas or one shared listener. A rename is trivially reviewable and keeps each diff hunk local. It also doesn't touch the surrounding comments, which document subtle behavior worth keeping as is. One example is that the network-setting row only flips the CheckBox without calling toggleNightMode. Another is that onPageSelected is ignored until currentTab is no longer -1. A lambda conversion would also be a style change the rest of the codebase may not follow. I'm using v for View in click handlers because that's the Android convention. It's also the obvious choice for onTouch, where event pairs naturally with it.

The edge cases are about shadowing and references. Inside an anonymous listener, naming the parameter v or view could shadow a field or local of the same name that the body or nearby code relies on. In the fragment the bodies don't reference any v, so that's fine. In the collect fragments the View parameter is already called view, so only the parent, position and id names change. In the item-click and pager handlers, I have to update every use of the old names in the body, for example bookList.get(position) and switchPage(position, false). A missed reference simply won't compile, so the compiler catches that class of mistake. A misassigned rename where the names still exist, such as swapping two int parameters, would not be caught, so I'll match names against the interface signatures carefully. In onPageScrolled that means position, positionOffset and positionOffsetPixels.

Other files with the same placeholder pattern should change alongside this so the cleanup is consistent. I'll still need to look through the rest of the project for arg0-style parameters in listener overrides I haven't touched yet. Overridden method parameter names carry no binary or interface contract in Java, so there is no compatibility concern for callers.

There's no behavior to pin with a new test. The meaningful check is that the project still compiles and existing tests pass. A brief manual pass is also worth doing on the screens where a parameter is actually used: tapping an item in the collect grids and the book list should open the right detail, and swiping the rank pager after the first tab selection should still load the page.